The image loader is imported under the alias ImageLoader2 across many adapters, activities and fragments, even though only one ImageLoader exists. Readers assume there are two loaders. Every caller should use the loader by its real name, with behaviour unchanged.

ThemeFeatureAdapter imports app.sync.ImageLoader as ImageLoader2 and calls ImageLoader2.loadImg on ivTheme with the cursor URL. The alias adds nothing. JourneyStageListFragment even imports both ImageLoader and the aliased ImageLoader2, which suggests two different loaders when both names point to the same class. I want one name everywhere. A wider rename or a wrapper would be overkill for what is only a naming problem.

Here I drop the alias import and call ImageLoader.loadImg with the same block. I still need to check that the plain name resolves in this file without an explicit import, probably through the file's package. If not, I'll add the plain import, as the notify-tip activities and JourneyFillColorDetailFragment do. The other callers change the same way. Their arguments, callbacks and recycling tags stay as they are, so nothing new needs testing. The check that matters is that the project compiles with no ImageLoader2 reference left anywhere.